When a request fails and is retried with a refreshed token, the loading dialog closes and the request is unregistered from its lifecycle as soon as the first attempt's stream completes. This happens while the retry is still running. Also, if scheduling the request throws, the loading dialog stays on screen and the request stays registered. Loading and lifecycle cleanup should happen exactly once, when the request truly ends.

In the retry path, when `retryCount` is still above zero, the code decrements it, sets `tokenType` to 1 and re-sends the whole request. The original stream still finishes, and `onComplete` runs unconditionally. That dismisses loading (when `mShowLoading` is set) and probably does the rest of the final cleanup, even though a new attempt is in flight. I'll keep a counter of completions that belong to attempts which handed over to a retry. I increment it at the retry point, and at the top of `onComplete` I consume one and return early. A counter fits better than a boolean because several retries can chain, since `retryCount` starts at 3. Suppressing cleanup in the retry branch alone wouldn't help, because the stale completion arrives later through the observer. I still need to check whether the old stream always calls `onComplete` after taking the retry path. If it doesn't, the counter would swallow the real final completion.

Separately, the `schedule` catch block only logs the error and notifies the listener. I'll also dismiss loading and unregister from `RequestLifecycle` there, guarded by `checkContext()`. Tests should cover two things. A request that fails once and then succeeds keeps loading visible until the final completion. A schedule exception clears loading and unregisters the request.